The video alias text on the "my service" screen does not change when the alias on the AliasConfigModule singleton is updated while the screen is open. It only shows the new value after a full rebind. The label should follow alias changes live, so users always see the current name.

In executeBindings, the alias is only re-read from AliasConfigModule.getInstance() when dirtyFlags intersects 0x3000000, which per the comment means the alias bits or the full-invalidate bit. Nothing in that block registers an observer on the singleton, so changes to it are probably never reported. And even when onChangeAliasConfig does run, it sets 0x1000L, which does not overlap 0x3000000. The alias expression is never marked dirty, so the text stays stale.

I'll register the singleton with updateRegistration(12, ...) inside the alias block, so each evaluation keeps the listener current. I'll also have onChangeAliasConfig set 0x1c00000L. That mask includes 0x1000000, which the alias check tests. The other two bits probably belong to expressions that depend on the alias, and I still need to confirm that. I also need to confirm that onFieldChange routes local field id 12 to onChangeAliasConfig and that 12 is not already used by another field. Calling invalidateAll from outside would also refresh the label, but it rebuilds every expression and needs callers to know about the binding. A test should change the alias on the singleton after the first bind, fire its change notification, run pending bindings, and check that the label shows the new alias.